The event-bus handlers fail requests with a bare literal 500 for internal errors. That magic number is repeated across many handlers and says nothing about its meaning. The failure code should read as a named internal-server-error status, and callers should get the same reply as now.

In ActualizeRolesHandler the onFailure branch logs the error. It then calls emptyRequest.fail with the literal 500 and the root-cause message from ExceptionUtils. Sibling handlers have the same pattern: ActualizeRolesForciblyHandler, GetConfigFilesForBackupHandler, GetAdbSegmentConfigurationsHandler, and GetClusterInfoHandler in both its async and catch paths. I want the intent to be readable and consistent. The Apache HttpCore HttpStatus class already supplies SC_INTERNAL_SERVER_ERROR, which I take to be on the classpath, so I will use that constant. A project-local constant would add one more place to keep in sync.

The value does not change, so the code consumers see stays the same. The messages stay exactly as they are, including the difference where GetClusterInfoHandler's async path uses the top-level message and not the root cause. I need to update every handler that uses a literal 500, and other unlisted ones probably need the same edit. Existing tests that assert the failure code is 500 should pass unchanged.